In the task manager list screen, refreshing while an earlier load is still in flight can leave the list wrong. An older page's reply can arrive late, wiping or appending to the fresh results, which duplicates or mixes tasks. Only replies matching the latest request should change the list.

Right now getData() reads the shared `page` field when the reply comes back. onSuccess clears dyTaskList whenever `page == 1` at that moment, then appends result.getList(). So if the user pulls to refresh (page reset to 1) while a page-3 request is pending, the late page-3 reply sees page 1, clears the list and puts in stale items. Two overlapping page-1 refreshes can likewise both apply, and whichever reply arrives last replaces the list, even if it is the older one.

I want each request to capture its own page and a generation counter when it is sent. Every page-1 request bumps loadGeneration. A reply is dropped unless both its generation and its page still match the current state, and the clear then depends on the captured requestPage, not the live field. I prefer this over trying to cancel the HTTP call, because the cancel support of the request helper probably still needs checking. One thing I still need to look at is whether the failure and finish callbacks touch refresh or load-more state in a way that should be guarded too. A test should pin down that a late page-2 reply after a refresh leaves the page-1 list untouched, and that an earlier refresh's reply is ignored.